The report-encoding callback in InstanceIdListener relies on an unclear static helper, DataTransportCrashlyticsReportSender.a, to turn a CrashlyticsReport into bytes. We want this path to depend only on the public report serialization, so report encoding stays readable and does not hinge on an opaque internal entry point.

Right now apply casts its argument to CrashlyticsReport and hands it to DataTransportCrashlyticsReportSender.a. The name says nothing about what comes back. Because the caller wants a byte payload, it is probably the report's JSON encoded as UTF-8. Related call sites are being moved off similar one-letter helpers onto the real API, such as the comparator on CustomAttribute keys and the UuidGenerator string. This one should follow, so apply stops depending on the sender class.

I'll build a CrashlyticsReportJsonTransform, call reportToJson on the report, and encode the result with getBytes using Charset.forName("UTF-8"). This probably matches what the helper does. I still need to check that the helper produces the same JSON, uses the same charset, and returns a byte array rather than a String. Otherwise the transport would receive a different payload.

The DataTransportCrashlyticsReportSender import goes away. I need to add imports for CrashlyticsReportJsonTransform and Charset. A test should serialize a sample report through apply and compare the bytes with the transform's UTF-8 output.